When the "My" screen loads the user's profile, setting the order-taking radio buttons (rb_jd / rb_bjd) to the status the server returned immediately sends that same status back through getTypeJdmap. This causes a redundant request every time the profile is shown. Displaying the loaded status should only update the UI. A request should go out only when the user actually changes the selection.

Right now the OnCheckedChangeListener on rgContent in initView calls mPresenter.getTypeJdmap with ApiParamUtil.getnewjd(uid, "0") for rb_jd, and a matching call for the other button. It does this on every check change, whatever the source. When the login data arrives, the code reads loginBean.getStatus() and calls mJd.setChecked(true) for "0" or mBjd.setChecked(true) for "1". When that changes the selection, the listener fires and posts the status straight back to the server. The existing comment already admits this. The root cause is that the listener cannot tell a user tap from a programmatic update.

I'll add a boolean field that is set to true around the setChecked calls and reset afterward. The listener returns early while the field is true. I considered removing the listener and reattaching it, but that means duplicating the anonymous listener or pulling it into a field. A guard flag keeps the change small. Everything runs on the main thread, so the flag can't leak into a real tap. A status other than "0" or "1" still leaves the group untouched, and the flag is still reset. A test should check that loading a profile with status "0" or "1" checks the right button without calling getTypeJdmap. It should also check that a later user tap does call it.